On the add/edit budget screen, the Save action in the top bar does not clearly show the word "Save", so users may not see how to save. It should appear as a visible, labelled "Save" button that saves the budget as before. Tests should fail if the label is missing or the button takes no space.

The budget tests currently save by calling performClick on the toolbar's btnRight. That only proves a click handler is attached. Under Robolectric, performClick fires even on a view that has no text or no size on screen, so the tests cannot catch a Save button the user never sees. I am making the labelled text view, btnRightText, the save control in the toolbar, so both tests have to click that view instead. Otherwise they would exercise a control that probably no longer carries the save action, or one the user cannot see.

In the first test, after the main looper has idled, I look up btnRightText on form.toolbar. I assert that its text equals "Save" and that its height is above zero, and only then set the amount and name and click it. I check height rather than visibility alone, because a view can be VISIBLE yet collapse to nothing. The category test only needs its click moved to btnRightText. The saved-row assertions stay as they are, including "Food" stored from the input "Food ". A matching check on the dashboard's report summary button, for the text "Income and expense" and a height above zero, goes in alongside these.